In the availability editor, a new availability starts with no end date, so the End date field is empty. Tapping that empty field should let the user choose an end date, but today it does not open a date picker for an open-ended availability. Users therefore cannot give a new availability an end date. When there is no end date yet, the picker should open on the start week's date. A picked day should then appear in the End date field and be sent as the end date in the submitted approval request.

The End date field's click handler sits in AvailabilityEditDataBindingImpl. It checks that the view model and its weekEndDate holder are non-null, then calls fragment.showWeekEndDatePicker with weekEndDate.value!!. The comment there says it follows the same rule as the start date, where a null value throws at the `!!`. That rule suits the start date, which the editor fills in, since the test already reads weekStartDateDisplay in the Start date field. It does not suit the end date. An open-ended availability has no end date, and the existing test confirms the End date field reads as an empty string. So the first tap on it reaches a null value and the `!!` fails, and the user never gets a picker.

There are a few ways out. I could skip opening the picker when the value is null, but then an end date could never be set in the first place, so that is not a fix. I could open on today's date, but the end of an availability relates to its start, not to the current day. I could also make showWeekEndDatePicker accept a nullable date and choose a default inside the fragment, but that widens the change for no real gain. Falling back to viewModel.weekStartDate.value!! at the call site keeps the fragment's signature as it is. It also opens the calendar where the user is most likely to pick. The start date keeps its `!!`, on the same assumption the start-date path already makes, and I'll rewrite the comment to say why the end date differs.

One edge case matters for how the picker behaves. The week's last day, start plus six days, can fall in the next month. The picker opens on the start date's month, so that day is not on the first page and the user has to page forward. That is normal picker behaviour, and I don't need to change anything for it. The test does have to handle it.

The test extends the existing flow in AvailabilityJobsTest, right after it checks that the End date field is empty. The week row check calls week(), which lays the list out on its own over the fields, so I request a layout on the editor's recyclerView before tapping the End date label. After the tap, I wait for a MaterialDatePicker among the editor's child fragments. I assert that its selection equals the start week's date as UTC-midnight epoch millis, which shows the fallback took effect. I then look for a GridView in the dialog whose adapter holds the millis for start plus six days. If no grid has it, I click month_navigation_next and idle the main looper in short steps until the grid shows up. Then I perform an item click on that day and press confirm_button.

After that, I wait for the End date field to read DateFormatter(app).formatDateShort(end). At the end of the test, next to the existing checks on the submitted segments and the PENDING status, I assert that the request's newAvailability map carries endDate equal to end.toString(). That covers the whole path from tapping the empty field to the value that is sent.

The test thus covers three things: the tap no longer fails, the picker opens on the start date, and the chosen end date appears in the field and is submitted. The new imports are GridView, getMainLooper, DateFormatter, MaterialDatePicker and ZoneOffset.